The fragments and the main activity cast every findViewById result explicitly, for example "(Button) view.findViewById(...)". The IDE and lint flag each of these as a redundant cast. Now that findViewById is generic, the casts add noise and hide real warnings. The view lookups in update_point_Fragment, target_Fragment, MainActivity and mapsFragment should read as plain assignments, with no explicit casts. Behaviour must not change, and the same views must still reach the same fields. The goal is a quieter warning list and easier-to-read setup code.

In update_point_Fragment, onCreate fetches the activity's FloatingActionButton with a cast. onCreateView inflates fragment_update_point and then casts every lookup into its field: buttons, EditTexts, LinearLayouts, the AutoCompleteTextView and two TextViews. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the target variable's declared type, so each cast is redundant. That is what the warnings point at. The same pattern appears in target_Fragment, in MainActivity for the drawer and fab, and in mapsFragment for the MapView, the marker info TextViews and the dialog ImageViews.

I'm dropping the cast on each assignment and leaving the field declarations and IDs alone. I'm not switching to view binding or a binding library. That would be a much bigger structural change, and the goals here are only to silence the redundant-cast warnings and make the setup code easier to read. Where a local variable already declares its type, as with TextView tvName in mapsFragment, inference works the same way. One place to watch is a call result used as an expression without a typed target, like the inline NavigationView listener call in MainActivity. There the cast is still needed for the method to resolve, so it stays. This probably depends on compileSdk being new enough to provide the generic signature; the build config needs a quick look.

The runtime behaviour is identical. A mismatched ID still fails with a ClassCastException at the same spot, and a missing ID still yields null. No tests should need to change. A compile plus a smoke run of each fragment's onCreateView is enough to confirm that every field still gets bound.